The member list screen can show an outdated member count. The count is taken from the fragment's arguments once, at creation, so if the host later updates the count in those arguments, the screen keeps using the old number. It should always reflect the current count.

Right now `MemberFragment` copies `KEY_MEMBER_COUNT` out of `arguments` into a mutable `memberCount` field inside `onCreate`, at the same point where it reads `anchorId`. After that the field is never refreshed. If the host probably writes a new count into the same arguments bundle later, or the value changes after `onCreate` has run, every later use of `memberCount` (probably the header text and the paging end check alongside `offset` and `loading`) works with a stale number.

Rather than adding a setter or a refresh hook the host would have to call, I'll make `memberCount` a read-only property whose getter reads `arguments?.getInt(KEY_MEMBER_COUNT)` on each access, falling back to 0 when arguments are null. Then I can drop the assignment from `onCreate`. `anchorId` stays a one-time read because it identifies the list and shouldn't change. A test should update the arguments after creation and check that the fragment then reports the new count, and that a missing bundle still gives 0.